When the cinema list is filtered by typing in the search box, its sections can come back in a different order than the unfiltered list. For example, "Najbliższe kina" may appear before "Kina w mieście". The filtered list should keep the same section order as the full list so that results stay predictable.

In CinemaListAdapter's filter, performFiltering builds the filtered result into a HashMap keyed by section name, with each value a list of CinemaListItem. A HashMap has no defined iteration order. Whatever order the sections had in the source map is lost, and the adapter, a MapAdapter over String keys, probably lays out its headers by iterating that map. That is why the section order jumps around once a constraint is applied.

The smallest fix is to build filteredMap as a LinkedHashMap. It keeps insertion order, and the filter presumably inserts sections while walking the original map in its order. I also need to check that the unfiltered map the adapter is given is itself ordered; if it is a HashMap elsewhere, it needs the same change. I am not sorting keys, because the sections have a deliberate order rather than an alphabetical one.

A test should open the Warszawa cinema list, type "pod", and assert the exact sequence of rows, including headers. That pins both the matching results and their section order.